The data-entry panels get their date, time and year formats from an older helper whose names mislead. "getDateFormat" returns the user-facing display format, and the format actually used for stored values carries the "Iso" qualifier. This makes it easy to save a record in the wrong format. The panels should switch to a consistent formatter API. The plain names should mean the storage formats, and the user-customisable display formats should be clearly marked. Saved values must not change.

In VineyardPanel the date picker is built with DisplayFormats.getDateFormat(), which is the display format. getDateText() formats the picked date with getIsoDateFormat(). The vintage spinner's editor pattern and getVintage() both use getYearFormat(). The sibling panels follow the same pattern: ContainerStatusPanel, VineyardEventPanel, VintageWeatherPanel and SaleEntryPanel. All but SaleEntryPanel also use getTimeFormat() for spinner editor patterns and getTimeOnlyFormat() for the time strings their getters return. I am moving all of them to Formatters in one pass, and with one mapping. getCustomDateFormat and getCustomTimeFormat are for what the user sees in pickers and spinners. getDateFormat and getTimeFormat are for the strings handed back for storage. getYearFormat keeps its name. I considered leaving DisplayFormats in place with aliases, but that keeps two sources of truth alive. A clean switch is better.

The main trap is that getDateFormat flips meaning. Before, it was the display format. After, it is the storage format. Every call site has to be remapped by role, not by name, or a panel will silently start saving display-formatted dates. The editor calls use toPattern(), so the custom time format and the year format still need to expose a pattern. That needs a check. Any other DisplayFormats callers also need a look. Tests should pin down that getDateText and getVintage return the same strings as before for a fixed date, and that the picker and spinners still show the customisable display formats.